CodiciRegioneGenerator's region-selection logic declares several local variables (a counter, a "definitive max" value and a region code) that are never used, or are only reset and never read. This triggers compiler/IDE warnings and makes the max-percentage/max-area logic harder to follow. The clutter should be cleaned up without changing behaviour.

The method that picks the region code keeps `maxPercReg` and `indiceRegione` to find the region with the highest destination percentage. It also declares `count`, which the second case merely resets to 0. Inside that second case, the third-case block declares `maxDef` and `codRegione` next to `max`. As far as I can tell, none of these three is read anywhere. They are probably leftovers from an earlier approach that now goes through the `regioniMaxPerc` and `regioniMaxMq` vectors. Before deleting them I still need to search the rest of the method and confirm none of them feeds a later assignment or return.

I remove the declarations and the reset, along with its comment, rather than wiring the variables into something. Giving them a purpose would change the selection logic, and nothing calls for that. There are no edge cases, because the code paths stay the same. Existing tests should keep returning the same region codes for single-maximum, tied-percentage and tied-area inputs.